RgbToYccConverter's convert ignores the destination offset and row stride it receives, and the horizontal source offset. It writes packed output from index 0 and reads every row from column zero. Callers that convert a sub-region into a larger buffer get misplaced, overwritten data. The converter should honour these parameters.

Right now convert sets dstOffset to 0 once and never resets it per row. Output lands contiguously at three bytes per pixel from the start of data, whatever dataOffset and bytesPerRow say. On the source side, srcOffset is sourceStride * y, so offsetX is dropped. Any caller asking for a window that doesn't start at column zero, or wanting output placed inside a padded or shared buffer, gets wrong results. offsetY also goes unused, and I'm not changing that here. Whether callers rely on it, or pre-shift the source, probably needs a look.

The fix is to compute dstOffset per row as dataOffset + bytesPerRow * y, and to add offsetX to the source row start. The loop body still advances both offsets per pixel. The comment should state the new size requirement: dataOffset + bytesPerRow * (height - 1) + 3 * width. Existing callers that passed offsetX 0, dataOffset 0 and bytesPerRow equal to 3 * width see identical output. A test should convert with a nonzero dataOffset and a padded bytesPerRow, check that the padding bytes stay untouched, and check that a nonzero offsetX shifts which source pixels are read.